The style-extension analytics helper builds each event by calling a getter function from the shared ext package, such as get换造型入口曝光(), and then copying the result with extra fields. The shared event definitions are being reworked so these base events are exposed as plain values instead of getter functions, and this file no longer matches that shape. Update the analytics helper to use the new form of the six 换造型 event definitions. The event names, page names and JSON payloads it reports must not change, so dashboards keep receiving the same data.

StyleExtensionAnalytics is an internal object. It builds DBAttributes for six 换造型 events: entry exposure, entry click, second-page exposure, second-page return, generate-button click and task-submit final state. Each method calls a get-prefixed function imported from com.selretix.chanjing.ext. That returns a base DBAttributes, and the method copies it, setting aiResult to a JSON string built with the shared Gson instance, or setting eventPageName from ability.title. So apart from the DBAttributes type, the only link to the ext package is the six imports and the calls made through them.

The need comes from the ext side. Those base events are becoming top-level values named after the event itself, without the get prefix. Once that happens the old imports no longer resolve, and this file has to switch to the property form. I could leave thin get-prefixed wrappers in ext so callers compile unchanged. But that keeps two names for every event and pushes the real cleanup off, so I'd rather update the call sites directly. Because the call sites still use copy, there is no shared state to worry about: each call still gets a fresh DBAttributes whether the base is produced by a function or stored as a value. One thing to check is that the new values are immutable data instances, or at least never mutated anywhere, since every call now reads the same object.

The behaviour in this file has to stay the same. A null or blank source still maps to "未知". The input-mode mapping still turns REFERENCE into "参考图" and null into null. The page names still use the "${ability.title}页面" and "${ability.title}页面返回" patterns. Only the receiver of copy changes. I probably also need to find any other callers of the old getters across the project, because the ext rework likely breaks them in the same way.

Tests should pin down the output. For each of the six methods, the resulting DBAttributes should match what the base event carries in fields this helper does not override, plus the overridden fields. Specifically: aiResult reports "未知" when source is blank or null, has_input is serialised for the return event, and the tab_type and select_value values are correct for the generate-button event. A further check should confirm that two consecutive calls do not change the shared base value.